The equalizer screen's view model is split across a view model and a separate controller, so profile actions such as apply, select, delete, rename and duplicate are scattered. It should be one consolidated view model under a shorter name. Every place that builds or references it must follow, or the app stops compiling.

Today the updateViewModel lambda in ViewModelDefinition builds an EqualizerViewModel from an EqProfileRepository and a SpeakerPreferences it looks up in the scope. The class is being renamed to EqViewModel. Its continuations stop going through eqController and call mainViewModel (the repository) or the view model's own methods instead. Here I only need to change the import and the constructor call. I keep the two scope lookups exactly as they are. I still need to check whether the second argument really matches the constructor, which declares a Navigator, before I trust this factory.

I could keep a typealias for the old name so callers keep compiling. But that leaves two names for one class and hides any stale references, so I'd rather rename outright. The Koin viewModelModule registration behind the MUTLIROOM feature flag and the coroutine and continuation classes that hold the view model have to move too. A test should resolve this factory from a scope and assert that it yields an EqViewModel wired to the given repository.